Several custom views, ExpandableLayout2 among them, read their styled attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or extended, a view silently picks up the wrong value, for example a title icon. Each read should stay tied to its attribute.

Right now ExpandableLayout2 obtains the ExpandableLayout styleable and calls ta.getDrawable(0), assuming the title icon sits at index 0. The comment even says both widgets rely on that same index. The position comes from the order of the generated styleable array. Adding or reordering an attribute in the declaration could shift it, so the icon read would quietly return another attribute or null. I'll switch to the generated constant R.styleable.ExpandableLayout_titleIcon. That constant follows the declaration, which is better than re-checking numbers by hand or adding another warning comment. I'll drop the "index 0" wording from the comment but keep the note that the styleable is shared.

The same pattern exists in ExpandableLayout, GameDetailWelfareView and InputLayout (hint, name, arrow, showArrow, showLine, nameWidth), so I'll convert those together. InputLayout's defaults (true for the booleans, 0 for the width) stay as they are. The null-drawable path and the bounds setup don't change. A test should inflate ExpandableLayout2 with a titleIcon set and check that the title's left compound drawable is that drawable. It should also check that no icon appears when the attribute is missing.